Calling setAdapter a second time on a CommonGridView (the grid used for the cover library) leaves the rows from the earlier adapter in place. The new rows are stacked under the old ones, and paging does not start again from the first row. When a grid gets a new adapter, it should show only that adapter's rows and pages, as if it were new.

Today setAdapter in CommonGridView stores the adapter, sets vertical orientation and then works out from adapter.getCount() whether to page. It never clears the children it built last time. It also leaves currentLin and blankNum at whatever values the previous build left, so a second call builds on top of stale views and stale counters. The fix is to call removeAllViews() and reset currentLin and blankNum to 0 right after vertical orientation is set, before the paging decision. I prefer this over trying to reuse or diff the old rows, because the build code already assumes a fresh start. There may be other fields the build depends on, such as the viewPager itself, and I still need to check whether those are re-created on each call.

The test pins down the paging path: maxLine set to 1 and an ArrayAdapter of four strings, set twice. After the second call the grid should have exactly two children, probably the pager plus one other view. viewPager's adapter should report two pages, which is what a single call would give, not a doubled count.